The home screen activity has a field named scrollY that is not a scroll offset at all. The toolbar scroll listener uses it as a two-state flag, where 0 means the toolbar is fading and 1 means it is solid. Readers will reasonably take it for a pixel position and misuse it. It should get a name that says what it holds, with no change in behaviour.

HomeV2ScrollListener fades the toolbar as the list moves past the banner. While fading, it sets the title's alpha on every scroll event. It only reapplies the toolbar icons and toggles the light status bar when activity.scrollY flips between 0 and 1. When the toolbar goes solid, it also sets the toolbar background to colorPrimary. The class comment already admits the value is a two-state flag. Still, a public var called scrollY on an activity looks like a scroll offset. It also collides in meaning with View.getScrollY, so sooner or later someone will compare it to pixels or write an offset into it.

I'll rename the property to toolbarState in HomeActivityV2, keeping the initial value 0. I'll then update the comparisons, assignments and class comment in the listener. Turning it into a Boolean or enum would be clearer, but that changes more than a rename, and 0/1 is already documented. Anything else that reads the field still needs a look, since all of it must switch to the new name or it won't compile. A test should confirm that icons and the status bar are touched only on state transitions, never on every scroll.